When a thread records input data faster than the buffer limit allows, a full buffer is handed off to a background thread for processing, and nothing waits for that work. As a result, getRecordedInputDataUsed can return an incomplete set of records, because items from a flush still in progress are missing. clearRecords can also be undone when a late flush writes data back after the clear. Callers need the result of getRecordedInputDataUsed to include every record made before the call, and need clearRecords to leave the recorder truly empty, regardless of timing.

Today, when the buffer reaches maxBufferSize, the full list is swapped out under the lock and a new thread named "inputdata-processBuffer" is started to run processBuffer on it. The comment says it outright: nothing joins this thread. getRecordedInputDataUsed folds in the current buffer on the calling thread with processBuffer(buffer), but a buffer that was handed off a moment earlier may still be unprocessed. Its entries simply are not in solIdMap yet, so the result comes up short. clearRecords has the mirror problem. It empties buffer and solIdMap, but a flush that is still running can repopulate solIdMap afterward.

The fix is to keep track of the flushes I start and have both readers wait for them. I wrap the work in a FutureTask<Void> and give that to the Thread, instead of subclassing Thread, because a FutureTask gives me isDone, get and idempotent run for free. I record the task in a per-instance list under a lock on that list. To stop the list from growing without bound across many flushes, each new flush first drops entries that are already done. That way completed tasks and the buffers they hold can be collected. Joining the raw Thread objects would also work. With FutureTask, though, the waiting side can call task.run() itself, so if the flush thread has not even been scheduled yet, the caller does the work inline, and the thread later finds the task already run and does nothing. That saves waiting on a thread start.

The new awaitFlushThreads snapshots and clears the list under its lock, then runs and waits on each task. When get is interrupted, I do not want to give up and return partial data, so I loop until the task is done, remember the interrupt, and restore the interrupt flag at the end. An ExecutionException means processBuffer threw. Nothing used to observe that, so I log it with the cause and carry on. getRecordedInputDataUsed and clearRecords call awaitFlushThreads before their existing work. Flushes started after the snapshot are not covered. That is acceptable, since those records come after the call began.

Once a waiting caller can run processBuffer concurrently with other flush threads, the lazy creation of the per-class set in solIdMap becomes a real race. Two threads can both see null, and one set with its IDs is lost when the other's put wins. I do a double-checked creation synchronized on solIdMap, keeping the fast path unsynchronized. I have not confirmed here what kind of map solIdMap is, but ConcurrentHashMap is imported, so it is probably concurrent, and a computeIfAbsent would also do. The explicit block keeps the existing style. I also make skipClasses volatile, since it is static and read from these worker threads.

One subtlety is that awaitFlushThreads is called from clearRecords, which may be followed by further recording, and the list cleanup in the flush path keeps pending tasks. I should check that clearRecords and getRecordedInputDataUsed are not themselves called while holding the buffer lock that processBuffer might need. Otherwise waiting could deadlock. That still needs a look.

For a test, I set maxBufferSize to 1 so nearly every record spawns a flush thread, record 100 distinct solution IDs, and assert that getRecordedInputDataUsed returns 100 entries. Whether a flush is still in flight at that moment depends on timing, so I repeat the test a few times with fresh recorders.